The shared reflective-call helper in com.jetbrains.codeWithMe.model goes by two different names. Some classes, including this one and class A, call it as `s` with the one-letter methods `c`, `a` and `d`. Others, such as WindowProxy and ProductNotifications, call it `ReflectionHelper` with `field`, `args` and `method`. Nobody can tell from a call site what `s.c` or `s.d` does, and a reader who meets both spellings cannot easily see that they are probably the same thing. Every caller should use a single descriptive name for the helper and its three operations, with runtime behaviour exactly as it is now.

This abstract class `f` delegates almost every `W` method through reflection. Take `M(q first, long key)` as an example. It calls `s.c(3594738190880812464L, key).get(this)` to fetch a target field. It builds an argument array with `s.a(first, key)` and looks up the method with `s.d(3971410553850113140L, key)`. It then invokes that method and rethrows the target exception when the call throws `InvocationTargetException`. The switch-based method and the long `instanceof` chain follow the same shape. There, `.get(null)` reads static fields, and `s.a(1)` feeds the null-result report call, as `s.a(0)` does in `M(long)`.

The trouble is the naming. `c`, `a` and `d` tell the reader nothing. Elsewhere the same three operations are spelled `ReflectionHelper.field`, `ReflectionHelper.args` and `ReflectionHelper.method`, and class A calls the fully qualified `com.jetbrains.codeWithMe.model.s.a` and `.d`. I want one name that says what each operation does. `ArgPacker.resolveField` replaces `c`/`field`, `ArgPacker.pack` replaces `a`/`args`, and `ArgPacker.resolveMethod` replaces `d`/`method`. Each caller then needs its import changed, or its qualified references for class A.

The repeated blocks suggest a bigger refactor. Almost every method has the same invoke / catch `InvocationTargetException` / rethrow sequence, and that could move into the helper. I am not doing that here. Folding it in would change how exceptions flow through `sneakyThrow` and through the outer `catch (Throwable)`. It would also touch the null-report paths, which check `key > 0L` in one method and `key >= 0L` in another. A pure rename keeps the change reviewable and makes it clear that no behaviour moves. Keeping `s` as a deprecated alias beside the new name would bring back the very ambiguity I am removing, so every caller switches over at once.

The edge cases come from overload resolution and boxing. Calls like `pack(key)`, `pack(0)`, `pack(callKey)` and `pack(first, value, key)` rely on varargs autoboxing. WindowProxy passes explicit `(char)` and `(short)` casts so the packed array holds a `Character` and a `Short` rather than `Integer`s. The renamed methods must keep exactly the parameter types of the current ones so none of these calls binds differently. Every numeric constant and key is passed through unchanged, as are the choice between `.get(this)` and `.get(null)` and the XOR-derived keys such as `key ^ 0x4d561123bfL`. The nested case in `M_8`, `pack(key ^ 0x59f2ec3934afL, resolveField(...).get(this))`, must keep its argument order.

Beyond this file, the helper class itself gets the new class and method names. WindowProxy, ProductNotifications and class A need their imports or qualified references updated. WindowProxy's comment, which says members are resolved through `ReflectionHelper`, should name the new class. Other callers probably exist too, so I will search the project for every remaining reference to `s.` from that package and to `ReflectionHelper` so nothing is left pointing at a removed name. The build will catch any I miss.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that a delegating method such as `M(q, long)` still returns the value of the reflectively resolved target method. It should also check that an exception thrown inside the target comes out as the original exception rather than an `InvocationTargetException`. A third check should cover the null-result path in `M(long)` with a positive key, which should still reach the report method. Finally, arguments passed with `(char)` and `(short)` casts should still arrive at the resolved method with those types.